The manual bind task in ManualInputActivity names its inputs uuid, deviceName and deviceCode. Those names do not match what the user actually types: a nickname, a phone number and a serial number. The mismatch makes it easy to pass the values in the wrong order and confuses anyone reading the bind flow. The task's fields, constructor parameters and doc comment should use names that say what each value is.

AddDeviceTask holds three strings, uuid, deviceName and deviceCode. It passes them in that order to ServerRequests.buildBindTrackerRequest, with a trailing "2". Any exception is printed and turned into a 700 result. The values actually collected on the manual input screen are probably a nickname, a phone number and a serial number. So the current names misdescribe the data. A caller matching by name could easily hand the phone number where "deviceName" sits. I am renaming to nickname, phoneNumber and serialNumber and updating the class comment to match. I keep the argument order to buildBindTrackerRequest the same, so no behaviour changes. The companion DeviceAddTask is getting the same treatment, with deviceId and deviceKey becoming name and uuid, so both add-device tasks read consistently.

Renaming rather than reordering keeps the request identical. I still need to confirm that the parameter order inside buildBindTrackerRequest really is nickname, phone number, serial number. I also need to check the call site in ManualInputActivity, which should pass its fields in that same order. If either is off, the rename would only hide a swap. A test should pin down that the three values given to the constructor reach buildBindTrackerRequest unchanged and in order. It should also check that an exception still yields code 700.